The SDK versions screen in settings cannot be used yet. The fragment is not wired into the app's fragment injection, and it depends on a Compose view helper and a navigator type that the project probably does not provide under those names. It should build, be injected like its sibling settings screens, and open normally.

Right now `SdkVersionsFragment` imports `createComposeView` from a `compose` package and calls it with only a content lambda. It also imports `Navigator` from a `navigation` package. The fragment component these screens are injected through does not list the fragment's Hilt injector at all. I'll point the fragment at the project's `util.createComposeView`, which takes the fragment as its first argument, probably so the composition can tie itself to the fragment. I'll import `app.navigation.destinations.RequestDispatcher` under the alias `Navigator`. That alias keeps the `Navigator` name in the field declaration and the body, so I don't need to rename the type across the class. It also matches what the component assigns from `singletonComponent.navigator`.

In the component, I'll add `Hilt_SdkVersionsFragment.Injector` to the implemented interfaces and write its inject method. It will set `viewPainter` from `createPalettePainter()`, `adsProvider` from `domainManager` cast to `UrlRewriter`, and `navigator` from the navigator, following the neighbouring entries. The declared type of `adsProvider` still needs a look so that cast lines up. A test should open the screen and confirm that all three injected fields are populated and the Compose view renders.